The interstitial load listener is written against unclear short-named types and methods instead of the Google Mobile Ads interstitial load callback. It should plug into the SDK's interstitial loading directly and match the holder's ad type, so interstitials keep loading, storing and reporting correctly.

Today InterAdLoadListener extends y7.b_2. In f it stores the ad in holder.inter and calls callback.onAdLoaded(). In c it clears holder.inter and calls callback.onAdFailed(). Those names are unclear and do not line up with the SDK's InterstitialAdLoadCallback. InterHolder.inter is moving to InterstitialAd, and InterstitialAds now calls InterstitialAd.load, so the listener has to take the typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) overrides. The sibling listeners in this package (rewarded interstitial and splash) are moving the same way, which keeps the whole ad layer consistent.

I keep the behaviour exactly as it is. On failure the holder is still cleared so no stale ad lingers, and onAdFailed still gets no message.

Tests should pin two things: a successful load sets holder.inter and fires onAdLoaded, and a failed load leaves holder.inter null and fires onAdFailed.